The photos gallery list presenter no longer builds now that the gallery-list models, the gallery list activity and related classes are moving to Kotlin. It still calls Java-style setters and getters, such as setTitle, getKey, getGalleryModel and setStockPhotosUriList. It also passes lists of nullable strings to activity methods that now expect non-null strings. The presenter needs to work against the new Kotlin APIs and keep its behaviour the same: the same header and options, the same routing to library or camera, and the same results handed back to the activity. This keeps the migration buildable.

The presenter sets the stock photo URI list on the activity by calling setStockPhotosUriList. It builds a header model and two option models through setTitle, setDescription and setKey. When an option is tapped it reads getKey() to choose between chooseFromLibrary and takePhotoWithCamera. When a gallery item is chosen it reaches the album id through getGalleryModel()._id. Two forwarding methods take ArrayList<String?> and pass those lists on to the activity's finish methods.

The classes on the other side are being converted to Kotlin alongside this file, and the neighbouring utilities and adapters are moving too. Once a class declares real Kotlin properties, Kotlin callers cannot use the generated accessor names. A call like setTitle(...) or getKey() simply fails to resolve. The fix is to use property syntax: title, description, key and galleryModel on the models, and stockPhotosUriList on the activity. This also matches how selectedPhotosGalleryListModelPosition is already read off the activity in this file.

Property syntax is preferable to keeping explicit accessor methods on the converted classes just to satisfy this caller. Declaring both a property and a same-named get/set function would clash on the JVM. Adding differently named helper functions would just be noise. Property syntax would also work against any class still in Java, so the presenter stays correct whichever way the remaining conversions land.

The nullable string lists are the more substantive change. The converted activity methods probably take ArrayList<String>, and Kotlin generics are invariant. An ArrayList<String?> cannot be passed where ArrayList<String> is expected, so the presenter's parameters have to become ArrayList<String>. That pushes the non-null requirement onto whoever calls notifyPresenterOfSelectedImageModelIdList and notifyPresenterOfSelectedStockPhotoUriList. I still need to check those call sites and make sure their lists really hold no nulls, or filter them there. The stock list read from the intent is already cast to ArrayList<String>, and the comment there says the launching intent must always supply it. Assigning it straight to the activity's property keeps that contract unchanged.

There are a few edge cases. If galleryModel ends up nullable on PhotosGalleryListModel, accessing ._id directly will not compile, and I would have to decide what a missing gallery model means. I need to check its declared type after conversion. The key comparisons use ==, which in Kotlin is null-safe equality, so an unset key still falls through both branches and does nothing. That matches the existing comment that any other key is ignored. The title, description and key values all still come from the same CommonConstants entries, so the list content is unchanged.

A test should pin down that the processed list starts with the header stock model, followed by the library and camera options carrying their expected titles, descriptions and keys. Tapping an option with PHOTO_LIBRARY_KEY should lead to chooseFromLibrary and CAMERA_KEY to takePhotoWithCamera, while any other key triggers neither. The stock URI list from the intent should end up on the activity unchanged. The selected id and URI lists should be forwarded to the activity as the same non-null lists.